When the speakers load finishes, the list update is handed to the UI thread through an unclearly named helper from Google Play services' internal package, which is fragile. Speakers should reach the UI thread through a plain, supported Android mechanism, and the callback must still match the repository's callback interface.

Right now `SpeakersLoadCallback.onSuccess` wraps the speakers in a `SpeakersUpdateRunnable` and passes it to `Pc.a` from `com.google.android.gms.internal`. I can't tell what that call guarantees from its name, and an internal class like that can change or disappear with any Play services update. I'll post the runnable to a `Handler` on `Looper.getMainLooper()`. That is standard Android and says plainly that the work runs on the UI thread. `AppExecutors.mainThread()` does the same thing, but this callback isn't injected. Wiring it through just for one post seems heavier than a local handler, though I could revisit that later.

One edge case: the post always queues the work, even when `onSuccess` is already running on the main thread. So the update runs on a later loop turn, not synchronously. The empty-result hook becomes `onComplete`, probably to match a renamed method in `PeopleRepository2.DataCallback`. I still need to check that interface and its other implementers. A test, for example under Robolectric, should show that `onSuccess` queues work on the main looper. It should also show that the runnable gets the same list, and that `onComplete` and `onError` stay no-ops.